On newer Android versions the news page's share flow breaks: building the share chooser and registering the share-result receiver fail or are rejected by the platform. Sharing an article should keep working, and its result broadcast should reach only this app.

Today the share button builds a chooser and a "com.calvera.news.SHARE_ACTION" broadcastIntent carrying "sharedLink". The intent has no package, and the comment I'm adding notes it goes into a mutable PendingIntent. Recent platform versions reject a mutable PendingIntent wrapping an implicit intent. On the other side, shareReceiver is registered with plain registerReceiver and no exported flag. For a custom, non-system action, newer targets require that flag, and registration throws without it. Both problems come from what the platform now requires.

I'll set the intent's package to packageName so it is explicit, and keep it mutable, because the chooser probably needs to fill in the chosen component. I'll register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That gives one call that works across API levels, with no manual version checks. The PendingIntent flags themselves still need a look to confirm they are FLAG_MUTABLE. A test should pin down that the share broadcast targets this package, that registration succeeds on current API levels, and that shareReceiver still gets the link.